The command classes report failures with bare numeric codes. WriteTestParameters, for example, passes 4024 when the firmware or device can't support the command and 5000 when a parameter is out of range. Its sibling commands do the same. These magic numbers are hard to read and easy to mistype, and nothing keeps them tied to the SDK's documented error codes. Error reporting should use named codes from the SDK's exception package so the meaning is clear at each call site. The numeric values callers receive must stay the same.

WriteTestParameters rejects a write with onError(4024, ...) in two cases. The first is when the device uses the old ack, is not a VV330_1, or has firmware at or below 2.2.2. The second is when testMode is 2 (resume) and the firmware is below 2.3.0.0003. Its parameter check rejects any mode outside 0 to 4 with onError(5000, ...). The same literals appear in WriteHardwareModelInformation, WriteEcgMagnification, WriteTimeZone, WriteSamplingFrequencyMultiple and WriteUploadDataMode, and 4024 also appears in ResumeFlashData. So the meaning of "4024" and "5000" is copied by hand across many files.

I plan to use named constants in VitalCode under com.brirotro.sdk.exception: UNSUPPORTED_COMMAND for 4024 and PARAMETER_ERROR for 5000. I would rather do that than add a local static final in each command, because a per-class constant would still scatter the definitions. A shared class keeps the numbers defined once. I'll need to confirm that VitalCode has these entries with exactly these values, since onError takes an int and any drift would silently change what callers see. I also need to check that onError's signature accepts them unchanged.

Behaviour should not move at all. The conditions, the messages and the early returns stay as they are, and only the code argument is renamed. Every sibling command gets the same treatment, and I should also look for remaining 4024 and 5000 literals elsewhere. A test should drive WriteTestParameters with firmware 2.2.2 and confirm that the reported code still equals 4024. It should also cover testMode 2 on firmware below 2.3.0.0003, which should give 4024, and testMode 5, which should give 5000.